The screens using the doctor profile row binding read its views under other names: contentLayout, descriptionTv, profileFlagIv, rowDoctorProfilesBgIv, rowDoctorProfilesImgSiv, subtitleTv and titleTv. The binding only exposes fields like expText, nameText and profileImage, so those screens cannot compile. The binding should expose the views under the names the screens expect.

DoctorProfileRowBinding2 sets its views once in the constructor, into final fields such as expText, profileImage and nameText. The screens refer to the same views by different names, such as titleTv, subtitleTv and rowDoctorProfilesBgIv. Those lookups fail because no such fields exist. I could rename the existing fields, but subclasses and other callers probably still use the current names. So I'll add a second set of final fields and assign them in the same constructor from the same parameters. Both names will then point at one view. The same approach is going into the other binding classes that have this mismatch.

The mapping is the risky part. I'm pairing dataLayout with contentLayout, expText with descriptionTv, profileFlag with profileFlagIv, bgImage with rowDoctorProfilesBgIv, profileImage with rowDoctorProfilesImgSiv, digText with subtitleTv, and nameText with titleTv. Several of these share a type, so a swap would compile without error. The new field types must also match the constructor parameter types, and I still need to check what types those parameters are declared with. A test should build the binding and assert that each new field is the same instance as its paired parameter.